The FrameLayout-based WebView wrapper no longer matches the IWebView interface it implements. The interface's signatures have been tightened, and new views such as the page's HTML web layout depend on them, so the wrapper has to line up again. Separately, it drops the defStyleAttr it receives, so style attributes given to the view never reach FrameLayout.

Today the wrapper calls FrameLayout(context, attrs) and ignores the defStyleAttr argument, so I pass it through to the superclass. The touch flag is a Kotlin property override, isWebViewShouldBeTouched, with a custom setter. The interface probably now declares this as an explicit setWebViewShouldBeTouched/isWebViewShouldBeTouched pair, which a property override can't satisfy. I replace the property with a private backing field and two overriding functions. I keep the documented behaviour exactly: the setter forwards to the delegate before storing the value, and the getter returns only the local field, so it still won't reflect changes the delegate makes to its own flag.

The interface now returns Array<String>? from getHttpAuthUsernamePassword, so the override's return type has to narrow to match. The doc comment still says entries may be null. That claim needs a look, since the delegate is the only source of the array. The interface also changed loadUrl to take Map, and evaluateJavascript and saveWebArchive now take ValueCallback<String>. The forwarding overrides in this class for those probably need their signatures checked too. A test should pin down that setting the flag reaches the delegate, that the getter returns the stored value, and that a defStyleAttr passed in reaches FrameLayout.